The classic seeker enrollment stops after the kind of care and how soon. It cannot yet go through the location step and the account step. Those steps need somewhere to keep the answers: the ZIP code where care is needed (also as the five digits the location screen types into), the member's first and last name, e-mail, and how they heard about us. The account creation call also has to send the ZIP and service code. Without these, a seeker cannot finish signing up.

Today EnrollmentDataModel holds only the chosen vertical and the howSoon answer, with `request` returning the model itself. The new location and account screens bind to it. The location step has five single-digit fields plus a whole ZIP. The account view model writes firstName, lastName and email. JobRepository's createAccount reads those, plus memberInfo?.zipCode and memberInfo?.serviceCode. So the model needs all of these members before those pieces compile and work.

I keep the whole ZIP and its digits in private storage, a nullable zipCode and a five-slot array. I expose them through read-only getters and explicit setZip and setZipDigit1 through setZipDigit5 setters, probably so the location screen's bindings have a named accessor per field. The account answers are plain nullable vars, since the view model assigns them directly. MemberInfo is a small nested class with zipCode and serviceCode. It is created eagerly, so createAccount's null-safe reads find an object. Nothing here copies zip into memberInfo.zipCode or the vertical into serviceCode, so whatever code fills those still needs a look. Otherwise the request leaves out the zip and serviceCode. The device-location test should pin down the flow end to end: a ZIP known to the server enables Next, the account step's valid name and e-mail enable Next, and Create account posts the stored fields and opens the welcome.